The import block at the top of this selectable-row view file is disordered. Groups from runtime, kotlin, layout, material and text are interleaved, and some imports sit apart from others of the same package. That makes it hard to scan, hard to see what the file depends on, and likely to produce noisy merge conflicts. Several sibling files in the same project are being tidied in the same way. This file should follow the same convention: imports grouped by top-level package, alphabetised within each group, with blank lines between groups. The set of imports and the behaviour must not change.

The header of this file currently lists its imports in no discernible order. com.solvivik.tagtracker.R comes first. After it, androidx.compose.runtime entries are mixed with runtime.SkippableUpdater and runtime.ProvidableCompositionLocal. Kotlin imports are split across several blank-line-separated clusters. Arrangement and RowScopeInstance are stranded far below the other androidx.compose.foundation.layout imports. The text imports sit in the middle of the material ones. Nothing is wrong functionally. The problem is that anyone reading or editing the file cannot tell at a glance whether an import exists. Adding one tends to land in an arbitrary spot, which causes avoidable merge conflicts.

The approach is to regroup every existing import by its leading package segment and sort each group alphabetised by fully qualified name. The order is androidx, then com.solvivik, then foundation, graphics, kotlin, layout, material, res, runtime, and text, with a blank line between groups. I'm matching the order the sibling files are moving to, so the codebase converges on one convention. Inventing a per-file order would defeat the purpose. I'm deliberately not touching the oddly rooted packages like runtime, layout, material and foundation. Their naming is unclear, but renaming them would be a real code change outside the scope of tidying. They just sort as their own top-level groups.

The main risk is silently dropping or duplicating an import while moving lines around. I need to check that the final set is exactly the original set: Applier, ComposablesKt, Composer, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, ComposableLambda, ComposeGroupHelpers, ProvidableCompositionLocal, SkippableUpdater, Updater, the layout helpers, the material colour, radio button, divider and text classes, ColorResources_androidKt, FontWeight, TextStyle, Color, ClickableKt, and the kotlin types. The material imports below the visible block (ColorScheme through TextKt) are already alphabetised, so Typography and TypographyKt just need to move after TextKt. No import should be removed even if it looks unused, since this is purely reordering. Star imports must not be introduced.

There is no behaviour to test. The check that matters is that the file still compiles with no change in resolved symbols, and that the body below the imports, starting at the row's doc comment, is untouched. Other files in the package are getting the same treatment. The remaining ones probably still need a look to make sure they end up consistent with this ordering.